The group-picker activity and the helper classes around it (the team query callback, search watcher, saved-list loader, item-click listener, save runnable, and the send-chat screen that opens the picker) use names that do not match the screen. The lists, adapter, search box, mode flag and refresh methods are named around "teams" and "chat mode", while the screen is about choosing a group. The picker's mode flag is also easy to confuse with the send-chat screen's own chatMode. I want clearer, consistent names across the picker and every class that touches it, with no change in behaviour.

Today showTeams in the callback clears allTeams and filteredTeams and fills allTeams from TeamConverter.convertTeams. In modes 1 and 3 to 8 it sets the "no groups created" text and copies everything into filteredTeams. In mode 2 it sets the "no saved groups" text, writes filterTeams' result back into allTeams, and copies that into filteredTeams. Any other mode leaves filteredTeams empty. It then sets the empty view's visibility from filteredTeams' size, notifies adapter and calls refreshView. The logic is sound. The problem is that these names, and ChoiceGroupActivity.chatMode, read badly next to DiXunSendChatActivity.chatMode, which SendChatItemClickListener checks in the same place where it sets the picker's flag.

I plan to rename the activity members (the two lists, the adapter, the search field, the static mode flag, the filter method and the two refresh/query methods) and update every caller. The helpers are package-level classes that read the activity's fields directly. I could wrap these in accessors, but that would change the shape of the code for no gain, so I keep direct field access. refreshView and loadTeams become loadContacts and queryTeams. I should check that these are the same methods under new names and not different ones.

Behaviour must stay exactly as it is. That includes several odd cases: mode 2 narrowing the master list so later searches see only that set, the empty text being set even when groups exist, and other modes showing nothing. GroupSaveRunnable should still save the master list. GroupListLoader should still apply only an empty saved list and then always query. GroupItemClickListener should still map mode 3–8 to shareMode 2–7 and everything else to 1. Tests should cover list contents and empty-view visibility per mode, search over name, pinyin and initials, and the shareMode mapping.